When the printer list reply has a plain value among its items instead of an object, the whole reply fails to parse, and the print settings screen shows no printers at all. That odd item should just be skipped, and the real printers in the reply should still be listed.

Today the list-parsing loop in Ykc_ModeBeanNew builds each T and then casts lists.get(i) to JSONObject. A string like "5" makes that cast throw ClassCastException. Only InstantiationException and IllegalAccessException are caught per item, so the exception leaves the constructor. The earlier good items are lost with it, and the printer view ends up empty. The existing comment even says so. The smallest fix is to catch ClassCastException in the same per-item handler and print its stack trace, the way the other two skip cases already do, and to update the comment to say non-objects are skipped too. I could check the type first with instanceof instead. Catching keeps the loop's shape and treats every bad item the same way.

For the test, I log in with an I08_PrintGet reply that holds one printer object followed by a bare "5". Then I open MiddlePrintView and wait until the listView_print adapter reports exactly one entry. That shows the bad item is dropped and the good one is still listed.